When a layout sets a right drawable through the XML attribute, calling setOnClickListener later replaces that image with the default arrow. The drawable from the layout should stay in place after a click listener is attached, in both content row layouts.

Right now the XML right drawable is read with ta.getDrawable(8) and passed to the Drawable overload of setRightImageView, so resId stays 0. setOnClickListener restores the arrow whenever resId is 0, because that is how it detects that no right image was set. The layout's drawable is therefore treated as absent and the arrow is drawn over it. The simplest fix is to record the attribute's id with ta.getResourceId(8, 0) before calling setRightImageView. Then resId is non-zero and setOnClickListener keeps the image, with no extra flag needed. This read has to happen before the TypedArray is recycled.

One edge case remains. If the attribute holds an inline value rather than a resource reference, getResourceId probably returns 0, and the arrow would still win. I also update the doc comment, and ContentRelativeShowAllLayout needs the same fix. A test should inflate a layout with the right drawable set, call setOnClickListener, and check that the right ImageView still shows that drawable. A second test should check that a layout without the attribute still gets the arrow.